The file that picks between the splash/auth flow and the main flow imports Kotlin function types, `Intrinsics`, `Reflection`, `Unit` and collection helpers from unclear short packages. These do not match the Kotlin standard library. They should resolve to the real standard-library types so the file builds and works with the Compose APIs.

Right now this root composable imports `Function0`, `Function1` and `Function3` from `hi`, and `Intrinsics` and `Reflection` from `ii`. It also takes `Unit` from `th`, and `CollectionsKt` and `MapsKt` from `uh`. The purpose of those short package names is unclear. Compose APIs such as `ComposableLambdaKt` and `SnapshotStateKt` expect the standard `kotlin.jvm.functions` types and `kotlin.Unit`, so lambdas typed against `hi.Function0` would not line up with them. The same mix of packages appears in sibling screens, some with other variants like `core.Unit` or `internal.Intrinsics`, so I am fixing those alongside.

I will point each import at its standard home: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, and `kotlin.collections`. I could add stub classes under the odd packages instead, but that would create a second, incompatible set of types. The simple names stay the same, so the bodies should not need edits; I still need to confirm that. Other unclear imports like `g1.e4_2` are out of scope. A clean compile, with no `hi.`, `ii.`, `th.` or `uh.` references left in this file, pins the result.